The elapsed-time tick for untimed levels still points at the old names on the main activity: the time text buffer, the count-up timer and the time view. Main now uses a shared text buffer, a level manager that tracks elapsed time, and the message text view, and the countdown tick already uses them. The count-up clock should build again and keep showing elapsed play time as mm:ss in the message text.

On each tick, CountUpTick adds the time since the last resume to elapsedTime. It reads the elapsed seconds back through timer.main.countUpTimer and writes five characters into timer.main.timeText. Each digit is made by adding 48, so 125000 ms becomes "02:05". It then puts that text into timer.main.timeView. In Main, setupBoard now sets levelManager.elapsedTime and calls levelManager.start(). CountdownTick now writes into textBuffer and messageText. So the old names are probably gone from Main, and this tick has to follow them. I keep the formatting logic as it is. Both ticks stay in step by filling the same shared buffer and pushing it to the same view. I won't change the formatting while renaming.

The display reads levelManager.elapsedTime, not the tick's own timer.elapsedTime. It needs a check that the levelManager in Main is the same object this tick updates. If it isn't, the clock would stay frozen at the value setupBoard loaded. Minutes must stay below 100 to fit two digits. Past that, the tens digit becomes a non-digit character. I am not changing that here. The catch-up scheduling after a late tick stays the same. A test should check that 125000 ms shows "02:05" in messageText. It should also check that a restored levelData.time continues counting from that value.